The recycle bin code does not compile. It refers to a LiveData type called `w` and calls methods named `a` and `b` on it and on the database. None of these are the lifecycle or Room calls the rest of the app uses. It also calls accessors on the record, snapshot, folder and DAO classes under names those classes do not appear to offer.

Moving videos or folders to the bin, restoring them and deleting them permanently should build and behave as before. The code should use the same names as the neighbouring repositories, so it keeps working as those classes evolve.

RecycleBin has four operations. moveToRecycleBin and moveFoldersToRecycleBin rename files into a bin directory next to a `.nomedia` file. For each file they insert a RecordSnapshot, delete the video row and rescan both paths. restoreFromRecycleBin moves a file back, reinserts the record with id 0 and recreates the owning folder row if it is missing. deletePermanently removes the file, and only then the snapshot row. Each operation reports success through a LiveData of Boolean, and the database work runs inside a transaction.

The class is written against names that resolve to nothing. Examples are the type `w`, `database.a(...)`, `liveData.a(...)` and `liveData.b(...)`, and model accessors such as setRecyclePath, getByPath, setThumbnail, setFolderId, getAllByPath, getPath, getByFolderId and deleteAll. Why these names ended up here is unclear. What is clear is that VideoRepository and FolderRepository use MutableLiveData, runInTransaction, postValue and setValue. Their DAO calls are named findVideos, getVideosByFolder, getVideoById and update. So I am aligning this file with those names rather than adding shims that keep the short names alive. Shims would leave two vocabularies for the same API, and the next reader would have to translate again.

The LiveData mapping has to respect threads. Every `a` call happens inside the IO executor or a transaction callback, so it becomes postValue. The single `b` call is in the catch block of moveFoldersToRecycleBin, and that block runs on the calling thread because the directory setup happens there. So it becomes setValue. That matches how FolderRepository.renameFolder uses setValue for its synchronous early exit. Whether every caller of moveFoldersToRecycleBin is on the main thread still needs a look, because setValue requires it. `database.a(...)` becomes runInTransaction throughout.

The model mapping carries the meaning.
- The bin path lives in the snapshot's and record's extra field, so setRecyclePath and getRecyclePath become setExtra and getExtra.
- The folder id on a record is its startTime, as the comment in VideoRepository says, so setFolderId becomes setStartTime.
- A folder's thumbnail is its avatar, so setThumbnail becomes setAvatar.
- Its path is its key, so getPath becomes getKey.
- The folder DAO calls become findVideoByPath, findVideos and delete(Collection).
- The video DAO call becomes getVideosByFolder.

I still need to confirm that RecordSnapshot exposes getExtra and setExtra, that Record has setExtra, and that the folder DAO has a delete overload taking a Collection, not only an array.

The behaviour must stay the same.
- A record whose file is already gone keeps its row.
- A snapshot whose bin file is missing stays listed.
- deletePermanently leaves the row when the file cannot be deleted.
- The owners map keyed by path still removes a folder only once.

Clearing extra to null on restore matters, because otherwise the restored video would still carry a bin path. On restore, the parent folder row is looked up by record.getUrl(). When it is absent, a new Owner is inserted, and its id goes into startTime.

A test should do a round trip. Move a record and check that the snapshot's extra points into the bin and the video row is gone. Restore it and check that extra is null, that the record gets a new id, and that startTime points to a folder row, recreated if it had been deleted. It should also cover moving a folder that has subfolders, deleting a snapshot whose file is missing (the row should stay), and that each LiveData receives true on success.